The Google Pay helpers still import the shared payment base types from com.quavalin.pay. Those types now live under com.ixdevex.pay, so this module must point at the new package. Otherwise it fails to compile against the current shared payment library.

This Kotlin helper in com.quavalin.googlepayutils imports PayResultCallback, BasePayRequestEntity and BasePayResponseEntity from com.quavalin.pay and its model subpackage. The shared payment module now exposes those same classes under com.ixdevex.pay, so the old imports no longer resolve. The fix is to repoint the three imports while keeping the class names. The ppgooglepay imports stay on com.quavalin, because that module is not being moved. I am not adding a typealias or a compatibility shim, since the whole codebase should follow the new package.

The companion Java sources need the same change, including the PayFactory import in the Google pay implementation and BasePayResponseEntity in GooglePayResponseEntity. While I am there, that entity's result field goes from the unclear Purchase.b to Purchase.PurchasesResult. Any code in this file that reads that field probably needs a look. The main check is that the module compiles and that a mock purchase callback still reaches PayResultCallback with the expected response entity.